The sequence window's context class is named NullViewContext. The name says nothing about what the class does: it holds the sequence window's frame, document tabs, tab bar and menu bar. It should carry a name that says what it is, so readers of MainController and its callers can follow the code.

MainController holds one context object and hands it out both as that context type and as an EditorContext, through getUiContext. The class it builds is called NullViewContext, but it is the sequence window's context. Its accessors return null only until build() and createFrame() have run. The "Null" in the name probably comes from that early state, and it reads as if this were a null-object view, which misleads anyone reading the code. So the fix is a plain rename to SequenceWindowContext. It does not need a new type or a wrapper, because the class already extends EditorContext and nothing about its behaviour changes.

In this class, the field type, the constructor call, the return type of getUiContext and the javadoc on uiContext all need the new name. The context class itself moves to a file under the new name. Every other caller of getUiContext, and every other place that refers to the old name, still needs a look and an update, or the build breaks. No behaviour changes, so a test needs to pin down little beyond compiling. At most it can check that getUiContext returns the same instance each time.